The update-banking-details screen no longer builds against the reworked core billing and MVP code. Its event and state types, the base fragment hooks it overrides, the view-binding delegate and several shared helpers (country codes, alert dialogs, field validation, purchase-screen navigation) have all changed shape. The sibling billing screens have already been brought in line. This screen needs the same treatment so the app compiles again. Submitting, validating, going back and prefilling must all behave as before: the country watcher must still settle, and empty fields must still show no error when they lose focus.

Right now the fragment imports ViewEvent and ViewState from a standalone bankingupdate package. It overrides viewOrThrow as a property, assigns the binding's viewModel directly, and builds its binding with FragmentViewBindingProperty using only the layout id. On submit it posts ViewEvent.Submit. Going back reads packageDetail.screenName and calls DisplayPurchaseScreens.createScreen. The country watcher looks up CountryCode by indexing it with the edited text. The focus-loss validator reads field.isValid and field.validator.error.getMessage(resources).

All of these point at APIs the core has since reshaped. The contract types now live nested in UpdateBankingDetailsContract, and the event type is called ViewAction. MvpFragment expects getViewOrThrow() as a function. The binding delegate now needs both the fragment type and the binding type spelled out, as the billing detail and update billing fragments already do. The generated binding wants a setViewModel call. The submit action is now UpdateBankingDetails, not Submit.

For the event type, I could rename every ViewEvent use to ViewAction. Instead I'll import UpdateBankingDetailsContract.ViewAction under the alias ViewEvent. The update billing fragment does the same thing, aliasing to TypeConverters. That keeps postEvent calls and any when-branches untouched and limits the edit to the import block plus the renamed submit case. ViewState comes straight from the contract.

The shared helpers need matching updates. CountryCode lookup becomes CountryCode.parse. I need to check what parse returns for text that matches no country. The guard that compares bindingModel.countryCode before assigning has to keep working, or the spinner and model will trigger each other again. CommonAlertDialog.showDialog becomes newInstance with the same arguments. I should check whether newInstance only builds the dialog and something still has to show it, or an error could fail silently. Field validity becomes the function isValid(). The message now comes from validationRule.errorMessage.resolveToString(resources). The condition stays the same: only non-empty, invalid input gets an error on focus loss. Navigation back now keys on packageDetail.id and DisplayPurchaseScreens.create. The null fallback to onAction() stays, but the comment still talks about a screen name and should probably be reworded.

Prefilling is where I need to be careful. The stored details now expose country rather than countryCode, and the binding model's flag is isTermsAccepted. The only nullable boolean I'm mapping into that flag is isDefault, which sounds like the default-payment marker, not terms acceptance. Before settling on it I'll check the billing details entity for a real terms field, so prefill doesn't quietly change what the checkbox shows. A null value should still mean not accepted.

Tests should pin down several behaviours. Submit posts UpdateBankingDetails carrying the referring screen and package detail. isDefault is forced true when isFirstOption is set. A package detail without an id falls back to onAction. A non-empty invalid field gets the resolved error message on blur, and an empty one gets null. Typing a country whose parsed code equals the current one doesn't reassign the model. Prefill populates country, account type and the terms flag, with null treated as false.